The sky wheel rank tab dialog sizes its panel by calling `getMatchParent()` from the anko extensions. Other live-room dialogs use the `matchParent` property, and the dialog helpers are moving to property-style access. This dialog should follow the same convention so it keeps compiling and reads like its siblings.

`SkyWheelRankTabFragment` adds `binding.root` to `container` with `RelativeLayout.LayoutParams`. It passes `getMatchParent()` for the width and `(contentHeight*0.7).toInt()` for the height, and aligns the panel to the parent bottom. The red bag dialogs and the star VS progress view already import `com.quadabex.fellow.ext.anko.matchParent` and use it as a property. The dp helpers are being converted from `getDp(n)` to `n.dp` in the same sweep. The function form here is probably no longer what the anko extensions offer, so I switch the import and the call site to `matchParent`.

Both forms stand for the same match-parent width, so layout behaviour does not change. The height math and the `ALIGN_PARENT_BOTTOM` rule stay as they are. `BasePresentViewDialog` is gaining JVM-named accessors for `contentHeight` and `container`, but Kotlin property access here is unaffected. Other callers of `getMatchParent` still need a look. A compile check is the real test, with perhaps a quick look that the panel is still full width, 70% of `contentHeight` tall, and bottom-aligned.